Changing the image orientation no longer updates the viewer. The orientation listener still raises its "pending orientation change" flag, but the viewer's state has moved to the shared application state, so a rotated frame can keep a stale scale and layout. Orientation changes should trigger a rescale and redraw again.

The orientation action listener reaches the same outcome by three routes. If a task is running, it cancels it, flags the pending change and starts a new PreviewStretchWorker on PreviewStretchWorker.imageFile. If nothing is running, it prints "change orientation" and flags the change. The outer else branch also just flags it. Every route writes WorkerPools.orientationPending. The rest of this refactor moves viewer state onto AppState, for example zoomScale becoming AppState.userZoom and AppState.zoomLevel. So that field is probably no longer what the rendering path checks.

Rotating a frame swaps its width and height, which changes the fit scale. That is really a scale change, so I'll set AppState.scaleChanged on all three routes rather than keep a separate orientation flag. On the running-task route the flag still goes up before the new worker starts, so that worker should see it. I still need to check that the renderer actually reads and clears scaleChanged, and that no other code still writes or reads WorkerPools.orientationPending. A test should load a non-square frame, switch orientation, wait for the viewer to go idle, and assert that ImageViewPanel's display size matches the rotated fit.